When the video-link response opens the ExoPlayer live screen, it passes the class as separate extras: "liveCourseID", "chatID", "courseID", "title" and "live_quiz_id". It does not send a "video" JSON. The screen ignores most of these. Chat and the pinned admin message are looked up under the class id instead of the class's chat id, the course id is lost, and the class's live quiz never appears. The screen should accept these extras and show the right chat, pinned message and live quiz, as the other live players do.

Today ExoLiveActivity reads the class only from the "video" extra as JSON. When that extra is missing it parses an empty object, so every field of liveVideo is null. liveId then falls back to the "id" extra, and after that to "liveCourseID". Everything else hangs off liveId: the YouTube-style chat, the admin (pinned) messages, the poll results, the viewer mark and the live status. The screen has no live quiz at all. It does not implement LiveQuizView and never touches LiveQuizViewModel.

So when VimeoLinksCallback opens this screen with plain extras, three things go wrong. The chat lives under the class's "chatID", but we listen and post under the class id. The course id and title never reach liveVideo. The quiz named by "live_quiz_id" is never observed. The class model already carries these values: recordingSchedule holds the chat id and liveQuizId holds the quiz id. LivePlayer1Activity's slot picker should also use recordingSchedule for the chat, with the video id as fallback.

My plan is to build a LiveVideoModel from the extras whenever "video" is absent. I'll map liveCourseID to videoId, courseID to courseId, title to title, chatID to recordingSchedule and live_quiz_id to liveQuizId, going through a Gson JsonObject so the model's own field mapping applies. The rest of the screen then keeps reading liveVideo as it does now. From it I derive chatId, which is recordingSchedule unless blank, else liveId, and quizId, which is liveQuizId unless blank, else liveId. Chat observe, admin messages, posting a comment, and the two matching stops in onDestroy move to chatId. Poll results, the viewer mark and live status stay on liveId, because those are keyed by the class itself.

I could also read the extras directly at each use site. That would spread the two entry shapes through the screen. Building one model keeps a single source of truth. LiveVideoHelper can then pass the same extras alongside "video", so both routes agree.

For the quiz, LivePlayer2Activity already has quiz views in its Binding and its own handling for them. Copying that logic here would duplicate the per-question answer rules and the score reset. I'll pull it into a shared LiveQuizPanel in app.download that takes the activity and the LiveQuizViewModel, and finds quiz_layout, quiz_options, quiz_question and quiz_score by id. LivePlayer2Activity then drops those fields from its Binding and uses the panel instead. Here, ExoLiveActivity implements LiveQuizView, creates the view model and panel, and calls observeLiveQuiz with quizId. showLiveQuizResponse forwards to the panel's show and showLiveQuizEnd to its end. onDestroy stops observing with the same quizId. The panel's rules need to cover a few cases. A new quiz id resets the right-answer count. A question already answered shows the chosen option and disables the buttons. Only a right answer is counted and submitted. When a quiz ends, the layout is hidden only if no quiz ever ran (current id "-1"). The Exo layout probably needs the live_quiz views included, so I still have to check that.

A test should open ExoLiveActivity the way VimeoLinksCallback does, with only extras: a url, a fresh liveCourseID, distinct chatID and live_quiz_id, courseID "1" and a title. It should check that the course id reached liveVideo. It should write an admin message under adminMessages/<chat> and a quiz question under livequiz/<quiz>, then check that the pinned text and the panel's question text show them. That proves chat and quiz follow their own ids rather than the class id. The slot-picker test's expected chat id also changes, since the slot picker now opens the recordingSchedule id rather than the video id.